Remote calls and events through the cable hub peripheral do not behave like a directly attached peripheral. Functions marked `@LuaFunction(mainThread = true)` run on the computer thread, not the server thread, so world access from them is unsafe. A parameter typed `Optional<Integer>` gets the raw Lua value, or null when Lua passes nil, so such methods break. Attach and detach events, and the events sent when a computer attaches, name every remote peripheral, including other hubs the hub itself does not expose. Remote peripherals should behave as they would if connected directly.

Today `updateRemotePeripherals` compares the old and new `remotePeripherals` maps directly, and the attach path queues a "peripheral" event for every key in `remotePeripherals`. A `getVisibleRemotePeripherals` view already exists, and the comment next to the map assignment says it iterates the stable snapshot. So the hub already has a notion of what it shows, and that view probably leaves other hubs out. The events ignore it, so a computer is told about names that the hub will not list. The fix is to use the visible view on both sides. On attach I iterate the visible view. In the update I take `previous` from the visible view before replacing the map and `current` from it afterwards, and I diff those two. Removals still go out before additions, and a name that stays but is rebound still produces no event.

The call path reads the `@LuaFunction` annotation but never checks `mainThread()`. It calls `methodFunction.invoke` directly on whatever thread runs the computer. For a function that touches the world this is a real difference from a direct attachment, where the framework would move the call to the server thread. I don't want to build my own scheduling. `ILuaContext.executeMainThreadTask` does this already: it returns a `MethodResult` that waits for the task, and the existing result handling passes a `MethodResult` through. Inside the task I need an `Object[]`. So null stays null, an `Object[]` is used as it is, and any other value is wrapped in a one-element array. That is the same return convention as the direct path.

Exceptions need care. The task runs away from the outer try, so it must turn reflection failures into `LuaException` itself. An `IllegalAccessException` becomes the same "Cannot call method" message. An `InvocationTargetException` rethrows its cause as is when the cause is already a `LuaException`. Any other cause becomes a new `LuaException` with the cause's message, with a fixed fallback text when there is no cause. `methodArgs` is assigned once, so the lambda can capture it.

For `Optional`, the problem is that `convertArguments` sees only erased `Class` objects. `castArgument` therefore cannot know that an `Optional<Integer>` wants an Integer. It hands the value to `coerceOptionalValue`, which probably does not produce an Integer from a Lua number. I will pass `getGenericParameterTypes()` along next to the erased types and index it with the same `i`. When the generic type is a `ParameterizedType` whose argument is a plain `Class`, I cast the value recursively to that class. A `CastFail` from that cast rejects the overload, so the next matching method is tried as before. Wildcards and nested generics are not `Class` instances, so they keep the old `coerceOptionalValue` route.

The nil case also changes. An explicit nil for a non-primitive parameter currently gives null, so an `Optional` parameter would get null and `orElse` would fail. I will give `Optional.empty()` there and keep null for other object types and `CastFail` for primitives. An `Object` target still takes the value unchanged, because that check comes first.

The test peripheral should gain a `mainThread` function that reports whether it runs on the thread that built the peripheral, and check that the answer is true through `callRemote`. It should also gain an `orTen(Optional<Integer>)` function and check that 5.0 gives 5 and nil gives 10. The `getMethodsRemote` expectation then has to include both new names. I should also check with a test that attach events and attach/detach updates skip hidden hubs.